Dimension conversion for the room list's spacer header goes through an older display helper, and callers across the UI, including new shared widgets, need a single dp-to-pixel conversion that works without a Context. The 4dp gap above the list should look the same as before.

The fragment adds a blank header view to the PullToRefreshListView to leave a gap above the first room. Its height comes from DisplayUtils.dpToPx(4). Other screens, such as CreateVoiceTeamFragment1's 8dp item margin and the new title bar, are moving to one Context-free conversion helper. That helper scales by Resources.getSystem() display density and rounds with +0.5f, so static fields and widget constructors can use it too. I am switching this fragment's import and call to it rather than keeping DisplayUtils. That leaves one way of converting, which is used everywhere.

The system density should match the app's density unless the app overrides it. So the header height should stay the same, though whether DisplayUtils rounded the same way still needs a look. After the switch I should search the project for any remaining DisplayUtils references before deciding what happens to it. A test should check that the header's height equals the converted value for 4dp at several densities, for example 4, 6, 8 and 12 pixels at densities of 1, 1.5, 2 and 3.